The text watcher on the sub-name input in WorkCategoryCoverSubNameInputDialog is hard to read. Its callback parameter has the same name as the outer input view it is attached to, and the local variables have names like `providers1` and `providers2`. It is hard to tell which object is the edited text, which is the input field and which is the counter label. Please rename these so each one says what it holds. The dialog must behave exactly as it does today.

Inside `afterTextChanged`, the parameter is called `providers`. That hides the outer `providers` on which `addTextChangedListener` is called. `providers2` is the same input field, cast to `AppCompatEditText`, and `providers1` is the counter label taken from `savedStateProvider`. So `providers.replace(...)` and `providers.length` really act on the Editable, not on the view, which is easy to misread. The logic itself works. It returns early when the Editable is null, detaches the watcher, gets a count from `MathUtils.getCount(10, string)`, and cuts the text after `mNestedScrollAxesNonTouch + 1` if the count is above 10. Then it writes "$limit/10" to the label and reattaches the watcher. The field names on the count result are unclear to me, but I leave them alone because they are not local to this callback.

I will rename the parameter to `editable`, the cast field to `editText` and the label to `countView`, and change nothing else. The order of detach, replace and reattach has to stay exactly the same, because the replace must not call back into the watcher. Nothing outside the callback refers to these locals. A test should confirm the behaviour is unchanged: text under the limit shows its count over 10, a count of 12 trims the text and shows "10/10", and the prefilled text still sets the label.